Code that reads or writes the database gets at it in several different ways. Some call sites use AppDatabaseHolder.get(), some use AppDatabase.getInstance(), some use AppDatabaseHolder.database, and some use getDatabase() with getter-style DAO calls such as getBookDao(). This makes the data layer harder to read, search and change, and it keeps several entry points alive. Every call site, the PDF crop dialog included, should reach the database through one accessor and use property-style DAO access. Behaviour must stay the same.

The PDF crop dialog has two paths, one that clears the crop and one that applies a crop box. Each path sets bookInner.updateTime from MonotonicClock.now(), saves the book through bookDao.update, and then tries syncDirtyDao.deprecatedIncreaseVersion("book", now). If that call returns 0, the path inserts a SyncDirtyEntity at version 1. Every one of those DAO lookups goes through AppDatabaseHolder.get(). Other call sites reach the same database through AppDatabase.getInstance() or AppDatabaseHolder.database, or through getDatabase().getBookDao(). The need is to settle on one access path across the codebase.

I am standardising on AppDatabaseHolder.getDatabase() with property access such as bookDao and syncDirtyDao. Some places already call getDatabase(), so it is the least disruptive target. It also keeps the holder, rather than AppDatabase, as the single entry point. Keeping get() and adding getDatabase() as an alias would leave the inconsistency in place. In this dialog the change only swaps the accessor. The update/insert-if-zero sync logic stays as it is, and so do the preview calls and the jumpTo(page, false) at the end of each path. I only need to check that getDatabase() returns the same instance that get() did, so that nothing gets opened a second time. Once every caller has moved, get(), the `database` property and AppDatabase.getInstance() may be removable, but whether anything else still calls them needs a look.

No behaviour should change. A test should show that clearing and applying a crop still persist pdfCrop and bump the "book" sync-dirty version, and that the version-1 record is inserted when no row exists yet.